Our cache classes open SharedPreferences with a bare `0` as the mode argument. That hides what the call means. Every getSharedPreferences call should use the named private mode constant so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now `OssCache.getCache` and `OssCache.saveCache` both call `getSharedPreferences("OssCache", 0)`. The same pattern appears in ShareCache, LocationCache, MessageCache, ScreenCache, DaoJuCheck, WelcomeImgCache, ZuoJiaCache and DeviceOnlyIdUtils, and probably in more cache classes. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the constant in its place changes nothing at runtime. The preference file names and keys stay the same, so existing stored data still reads back. The only cost is importing `android.content.Context` in the files that currently import only Application. DeviceOnlyIdUtils already takes a Context parameter.

I could wrap this in a shared helper that opens prefs by name. That would touch more than the intent requires and change call shapes, so I'm doing a straight swap in each file. I'll grep for any remaining `getSharedPreferences(..., 0)` so none are missed. A test only needs to confirm that a save followed by a get still round-trips the JSON.